The learning-colors screen no longer builds against the game's shared assets class and the renamed host, ad and remote-config APIs. It still reaches the loader through an old field name, calls a resume-time reload that is no longer offered, and uses old names for the banner, native and interstitial ad calls and for the console flag. The screen should load its sounds and skin, show and close ads, and recover on resume the same way the other screens now do, so that it opens, plays and returns to the menu as before.

Today this screen reaches every loaded resource through game.analyticsTracker.resourceLoader. In show() it calls finishLoading on it twice, once before building the MenuSkin and once after creating the Stage. It then fetches the balloon pop sound, the click and bonus sounds, eleven spoken colour names from the Assets.SOUND_* paths and the chime sound from it. resume() calls reloadAll() and then finishLoading(). The shared assets class now holds a single public libGDX AssetManager named assetManager, and other screens such as DoaScreen already use that field for isLoaded, get, unload and finishLoading. So this screen still points at a field that is gone.

The fix is to read the same manager under its new name. I do not want to keep a local alias or a wrapper. The static paths already live on Assets, and the comment on that class says screens read assets only after queuing their group and finishing the queue. Going through assetManager directly keeps this screen the same as DoaScreen and AudioBook. Both finishLoading calls and every get with Sound.class stay the same. Only the field name changes, so the load order and the points where show() blocks do not move.

resume() needs more thought, because AssetManager has no reloadAll. The closest call on the real API is update(), which moves the queue along, and after it I keep finishLoading() so resume still blocks until anything queued is done. This does not force assets that are already loaded to reload. I am relying on libGDX restoring its managed textures itself after the context comes back, but that is a "probably", and it needs a check on a device that really loses the GL context.

The other call sites follow the renamed host APIs. In backToMenu the banner closes through closeDialog2(). The native ad closes through getFruitMatchScreen().closeDialog4(), because DoaScreen's backToMenu now uses that same pair. Both calls stay behind hasBannerAd() and hasNativeAdHelper(). I do not know why the native-ad close goes through that getter, so I leave it as it is elsewhere. In the platform-event handler, action codes Four and TwentyOne pass actionCodeFive to the interstitial helper's dismiss(...) and no longer to onPlatformEvent(...). The remote-config read changes to getShowConsole(). That value still sets musicOn, with the same equalsIgnoreCase("0") test, and the comment above it about the console stays as it is.

Other files have to match. Every screen that still uses resourceLoader, or the older assets field, needs the same rename. The new Assets class must queue the colour sounds, balloonpop and chime in the group this screen loads, or get() will throw because they are not loaded. The helper methods I now call must exist on the banner helper, on the object getFruitMatchScreen() returns, and on the interstitial helper, and the remote config must offer getShowConsole. I still need to check each of these in the project.

A test should open the screen and check that every sound field is non-null after show(), which means each path resolves in the manager. It should drive backToMenu with banner and native ads turned on and check that the close calls are made once each. It should send action codes Four and TwentyOne and check that dismiss gets actionCodeFive. It should call resume() and check that it returns with the manager finished and nothing unloaded.